The callback that reports the end of a database backup load is named as if it reported creating a backup, and its parameter is called backup_created. That misleads anyone implementing or reading the listener. The callback should be named for loading a backup, so its meaning is clear.

LoadDatabaseBackup is an AsyncTask that restores a backup. Its listener interface, LoadDatabaseBackupEvents, declares onPostExecuteCreateDatabaseBackup(boolean backup_created). onPostExecute calls it and passes false when the result is null. The name was probably carried over from the backup-creation task. It has nothing to do with creating anything, so a reader of SplashActivity sees a "create" callback after a load. I am renaming the method to onPostExecuteLoadDatabaseBackup and the parameter to backup_loaded. I am not adding a new method next to the old one, because a second callback name would keep the confusion alive for no benefit.

This is an interface method, so every implementer has to be renamed together with it. SplashActivity implements the interface: its @Override method and the Javadoc that names the callback both need updating. Any other implementers still need a look, because they would stop compiling. Behaviour stays the same, including null mapping to false. A test should check that a null or false result reaches the renamed callback as false and a true result arrives as true.